JSON serialization in the app goes through a scattered set of helper wrappers (JsonMapper, JsonParser, wj1) that are unclear or duplicated. Settings, cached user info, logs and push extras should all be turned to and from JSON the same way, through Gson directly.

In LeisureMassageActivity, when the stored "individualization" string is empty, the code builds an IndividualizationBean with timeInterval set to 3. It then writes it to SpUtils with JsonMapper().toJson. Other screens use different helpers for the same job. PerfInfoActivity uses JsonMapper, PushMessageReceiver parses with JsonParser, and ProjectionScreenActivity logs through wj1().r, whose name is unclear. Keeping several wrappers is a maintenance burden and risks inconsistent output. I'll call Gson().toJson directly and swap the import from JsonMapper to com.google.gson.Gson. That seems better than keeping one of the wrappers, because Gson is probably already on the classpath. It also keeps readers in sync with the writers.

One thing to check is whether other code still reads the "individualization" key with a different parser, and whether JsonMapper serialized fields the same way (names, nulls). If so, existing stored values stay readable. A test should pin that the default bean round-trips through SpUtils with timeInterval equal to 3.